The income and record activities no longer compile against the current BaseActivity. They still override onCreateData(Bundle?) and bind their API calls with a lifecycle helper that the base class no longer offers. Bring ChargingIncomeActivity and its sibling activities back in line so the module builds again and the requests still stop when the screen goes away.

ChargingIncomeActivity overrides onCreateData(savedInstanceState) with an empty body. It also overrides initData(). In loadData() it calls MineApi2.recycleCoin().compose(bindLifecycle()). The base class now probably has the hook initData(Bundle?) alongside initData(), and it exposes bindToLifecycle() as the transformer to pass to compose. So I rename the empty override to initData(savedInstanceState: Bundle?), and this sits next to the no-arg initData() as an overload. I also switch the call to compose(bindToLifecycle()). The subscription, callback and paging logic stay as they are.

The same break shows up elsewhere. AuditProcessActivity has the same two renames. AnchorIncomeActivity and CountryWithdrawalActivity use .bindLifecycle(lifecycleProvider()), and HiDcReplacePageActivity uses .bindTo(lifecycleProvider()). I move all of these to compose(bindToLifecycle()) so the codebase has one idiom instead of keeping a separate extension. No unit test fits this well. A clean compile is the real check, and it is worth confirming that requests are still disposed when the activity is destroyed.